The "new prompt was created" flag is reached through several different accessors across the app: a getter and setter pair in some places and a bare property in another. Everything should read and write this flag the same way, so that the explore and assistant screens reliably reload categories once after a prompt is created.

Right now `ExploreFragment.onResume` and `AssistantFragment.onResume` call `isCreateNewPrompt()` and then `setCreateNewPrompt(false)` before reloading categories. `PromptCreateActivity` calls `setCreateNewPrompt(true)`, while `SaveCategoryCoroutine` writes a `createNewPrompt` property directly. With two names for one piece of state, it is hard to be sure every writer and reader points at the same storage. I plan to make the constant a single read/write property under the existing name and move every caller to plain reads and assignments. That means dropping the `setCreateNewPrompt` imports and pointing the handler at the same property. The deleted-by-search and item-clicked flags keep their function pairs for now, because that is a separate cleanup.

The order in `onResume` has to stay as it is: clear the flag first, then call `getAllCategory` or `loadCategories`. That way each request still triggers exactly one reload, as the comment in `ExploreFragment` says. A test should set the flag from the creation path and from the save coroutine, then resume a fragment. It should check that the reload runs once and that the flag reads false afterwards. A second resume should not reload again.